When the server hands back an error page (HTML rather than JSON) instead of a feed, the topics and afkar screens should treat it exactly like a failed download. They should keep the stored rows and leave the "updated" flag unset. The "what you do" pre-questions screen for a group past ten should also open even when no stored topic exists for that group. It should show the last image and an empty question, not depend on a topic row.

Today the tests only cover feeds that are missing. I need them to also pin down feeds that come back as junk. For topics, the topics feed succeeds but the questions feed returns an HTML error page. The stored "stored" topic must stay and getTopics_updated must remain false, so a half-parsed feed never replaces good data. The parsing path probably lets a JSON exception escape, or it writes partial results before failing. I'll check where the replace happens and make sure it runs only after both feeds parse. The same applies to afkar in the lists tests, where getAfkar_updated must stay false and "kept" must still show.

For whatYouDoPreQuestions, the existing test seeds a topic with group 12 before opening the screen. I suspect the screen reads that topic and would crash or misbehave without it. I'll drop the seeding and rename the test. It should still assert the image is what_you_do_pre_image_11, and it should assert the question TextView is empty. That keeps the screen from needing a lookup that may return null.